When a new S1010 pre-event is created, the chain currently grows even if the latest event in the chain has no receipt number. Creation should be refused with an error whenever the last event is still unauthorized, so no pre-event is stacked on an unconfirmed one.

Right now, in the loop over pre-events, the code finds the one for the same GrupoEmpresa that has no getEventoPosterior and matches the tipo (production or restricted). It then runs a test on the receipt that has an empty body. That test only passes when the EsocEvento exists and its NrRecibo is an empty string. So the receipt never matters, and the code goes on to build the new pre-event either way.

I want to turn this into a guard that throws ExceptionService with "Ultimo Evento ainda não autorizado". It should throw in three cases: getEsocEvento() is null, getNrRecibo() is null, or getNrRecibo() is empty. This means I flip the test from a chain of ANDs into a chain of ORs. The short-circuit order still keeps each call from running on a null. The setting of the head company from the passed empresa stays as it is. Callers probably need a look to make sure they handle the new exception. Tests should cover each of the three throwing cases, plus a non-empty receipt, where the chain still grows.